The app's use modes are passed and compared as bare numbers: 6 for following the home screen, 7 for independent use, 0 for unbound. These scattered magic numbers are hard to read and easy to mistype, so each mode should be referred to by a meaningful name everywhere.

Right now SetModeActivity passes literal 6 and 7 to toBindActivity and viewModel.initAccount, depending on whether App.useMode is already above 0. SetModeViewMode starts usemode at 0 and calls changeUseMode(6) or changeUseMode(7). AboutFragment, DoorPlatFragment and MainViewMode branch on App.useMode == 6, 7 or 0. Nothing in the literals says which number means which mode, and the comments still talk about "mode 6" and "mode 7".

I'll give the three values names on App: FOLLOW_HOME_SCREEN, INDEPENDENT_USE and NULL_BIND. Then I replace each literal with its name in every one of these files, and probably in any others that still compare against the numbers. Keeping them as plain Int constants rather than an enum means the stored mode values and the changeUseMode signature probably need no changes. The `App.useMode > 0` checks can stay as they are, since only the named values are being swapped in. A test should check that each constant keeps its old numeric value. That way, modes saved earlier still resolve to the same branches.